The response adapters, PhotoCardAdapter among them, are written against a local copy of the adapter and JSON reader/writer types. They call methods with unclear names like `g()` and `a0()`, and they reach the follower fragment through bespoke read/write helpers. The adapters should use Apollo's own `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`, with their readable method names. Behaviour must stay the same: the typename and both user fragments still merge into one flat object. This matters because the code is hard to read and maintain, and it does not line up with the rest of the Apollo-based code.

PhotoCardAdapter builds Node4 in a few steps. It reads `__typename`, rewinds the reader, reads the basic user fragment, rewinds again, and then reads the follower fragment. Both fragments touch overlapping fields of the same object, which is why each one starts from a rewound reader. Writing goes the other way: it emits `__typename` and lets both fragments write into the current object. Today this code imports `Adapter`, `CustomScalarAdapters` and the JSON types from local packages. It calls `reader.g()` for the rewind and `writer.a0(...)` for the field name, and neither name says what it does.

I'm switching the imports to the apollo3 api types and using `rewind()` and `name()` directly. The follower fragment is now handled through `FollowedByAdapter`'s standard `fromJson`/`toJson` rather than `readFollowedBy`/`writeFollowedBy`. That is probably because it now implements the Adapter contract itself, and the sibling adapters (PhotoOwnerAdapter, UploaderAdapter, PhotoFieldsAdapter2, ContentPairAdapter) move the same way. `UserBasicAdapter` keeps `readUserBasic`/`writeUserBasic`. Node4's typename property is now called `__typename` to match the GraphQL field, so the constructor call and the `toJson` access both change, and Node4 itself needs the rename too. `Adapters` still comes from app.graphql. The string adapter is spelled differently across the sibling files (`StringAdapter`, `stringAdapter`, `a`), and that still needs a look.

The edge cases stay as they are. A missing `__typename` still throws through `!!`, and the rewinds must stay before each fragment read, or the second fragment would miss fields the first one consumed. A test should round-trip a Node4 through `toJson` and the reader path. It should check that the fields come out as one flat object in the order typename, basic user fields, then followers, and that input without `__typename` throws.